The two-value range type used across the player and editing screens is an unclearly named class, `ae.i_2`, whose values are read through opaque fields `z` and `A`. That makes code such as `PlayerManager.audioRange` hard to read and easy to misuse: nothing says which field is the start and which is the end. We want these ranges and value pairs to use the standard Kotlin `Pair` instead, read by first and second value. Playback ranges, seeking, timers, progress display and trim handling must behave exactly as they do now.

Right now `PlayerManager` keeps `audioRange` as an `i_2<Long, Long>`, built in `loadItem` from `currentItem`'s start and end times and in `setPlaybackRange`. It defaults to 0..0, which counts as empty. Callers read the start as `.z` and the end as `.A`, cast to `Number`. That happens in the play-state listener, which schedules the stop at the range end, in `seekTo`, which narrows both bounds with `intValue`, and in the timer setup, which computes `duration` as end minus start. The field names say nothing, so the field's Javadoc has to explain which is which. Every reader has to remember that `z` is first and `A` is second.

I want to swap the type for `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. I could keep `i_2` and add named accessors to it instead. That would leave a second, home-grown pair type next to the standard one, and the Kotlin stdlib is probably on the classpath already. `kotlin.Pair` also has real `equals`/`hashCode`. If anything compares these pairs today, that still needs a look, so the switch does not quietly change that comparison. I am also not changing the boxed `Long` types or the `Number` casts. Keeping the conversion mechanical means the arithmetic cannot drift.

The type cannot change in this file alone. `audioRange` is a public field, and `ProgressTimer.onTick` subtracts its first value from the player position. Values of this type also travel through untyped paths. `TimeProgressBinder.invoke` casts an `Object` to the pair type. `ActionClickHandler` reads the music view model's `trimmingPart`. `EditMusicEditVM.trimRange`, the progress LiveData fed by `ActivityMusicRangeObserver`, `SlideTimeline.seekToTime`, and the sticker callbacks' `converter` all use it too. If one producer switches while a consumer still casts to `i_2`, the app fails at runtime with a class cast error, not at compile time. So every producer and consumer has to move together. After the edit I should search the whole project for any remaining `i_2` reference or `.z`/`.A` access on a pair.

Edge cases stay as they are, and that is the point. The 0..0 default remains empty. An empty or inverted range in `seekTo` still treats the offset as relative to the start. A zero offset still seeks to the range start. The `intValue` narrowing, which wraps bounds above `Integer.MAX_VALUE`, is kept as is. Fixing it is a separate change. The listener still schedules only when playing and when start is below end. The timer still divides the range by `speed`: a 10000 ms range at 2.0 gives a 5000 ms timer, and `onFinish` still reports 10000. There is also a bare read of the first value whose result is discarded in the timer setup. I only retarget it here.

A test should fix the behaviour in place rather than the type. It should check that `setPlaybackRange(start, end)` stores start as first and end as second, and that `loadItem` builds the range from `currentItem`, not from the passed item. It should check that `seekTo(0)` lands on the range start and that the timer duration equals end minus start scaled by speed. It should also check that `ProgressTimer.onTick` reports position minus range start. For the other files, a check that trim start and end reach `audioEditor.trim` in order would catch a first/second mix-up.